The plan-level carousel adapter and related UI classes rely on an app-local helper, ComposeHelpers2, for parameter null checks. We want them to use the standard Kotlin runtime checks instead. That cuts reliance on a custom utility and keeps behaviour consistent across the codebase.

PlanSelectionCarouselAdapter currently guards its constructor argument "parent" and the positionOf argument "ability" with ComposeHelpers2.checkParameterNotNull. Sibling classes do the same thing: the plan-level fragment's image-swap extension and the introduction page adapter. The introduction adapter also uses ComposeHelpers2.areEqual and a PageDefaults empty list. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same parameter-name argument, so I am switching the adapter's import and both call sites to that. I keep the parameter names "parent" and "ability" as they are, so any failure message still names the same argument.

Behaviour should stay the same, as long as the old helper also threw on null. I still need to confirm that, and also check the exception type each one throws. Other users of ComposeHelpers2 also need a look before the helper can be dropped. A test should confirm that passing null for ability raises the null-parameter exception naming "ability", and that BEGINNER still maps to 0.